When a moderator submits a verdict from a dispute's page, the action still runs against the old dispute view model and its verdict call. It needs to work with the current dispute page's state and moderation service. The submitting flag must always clear, the owner's completion callback must run on success, and a failure message must show on error.

Right now submitVerdict casts its first argument to DisputeViewModel and calls vm.repository.submitVerdict with a Verdict. It then clears isSubmitting and calls DoneCallback.onComplete on success. The dispute page now belongs to DisputeSettleAction. Its state uses a `submitting` field, and it exposes a ModeratorRepository next to the dispute repository. The other dispute actions are moving to the same request pattern, `json.request(serializer) { api.… }`, so the verdict path has to follow to stay consistent. I'll take moderatorRepository and send the call through its api.request, with JsonElement.serializer() and service.submitVerdict(disputeId, VerdictRequest). The completion argument is now a plain `() -> Unit`, not a DoneCallback.

The ordering stays as it is. The submitting flag clears before the result is checked, so both the success and failure paths reset it. The comment should name the new flag. showDone and showFailure keep their string resources. I still need to check that the caller of kind 5 passes a VerdictRequest and a lambda. A test should cover three things: submitting is false after both an ApiSuccess and a failure, the callback runs only on success, and dsp_verdict_failed appears on failure.